Playlist loading and expansion report the wrong outcome. A failed load leaves the status unchanged instead of showing an error. A cancelled expansion keeps going after reporting cancellation. The audio service is given the original playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the loading path, when the loader returns without a result and without throwing, the code returns null and leaves the status alone. The comment assumes the only reason is cancellation, which `onHandleIntent` checks itself. A loader that has failed takes the same route, so the status probably stays on a loading state forever. I keep the cancellation assumption but set `ERROR_LOADING` when `loader.hasFailed()` is true. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. It probably falls through to the code further down that can set `EXPANDED` and notify `AudioService`. Returning right there is the simplest fix.

On success, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expanded`, so playback never sees the expanded entries. The broadcast after it guards with `expanded != null`, but the service call does not. I still need to check whether `onPlaylistExpanded` copes with null. Tests should cover four things: a failing loader ends in `ERROR_LOADING`; a cancelled loader keeps its status; a cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded notification; and the service receives the expanded playlist.